IMQuoteDetailActivity doesn't get its `content` extra filled in when it is opened through the router. Its autowired injector still calls the older `autowired`/`router` APIs, so it sits outside the build and the bootstrap never calls it. The quote detail screen therefore shows empty text. The injector should compile against the current TheRouter API and be wired into router bootstrap, so the passed content appears.

The injector object `IMQuoteDetailActivity__TheRouter__Autowired` loops over `RouterConfig.parsers()`. For each parser it builds `AutowiredParam` descriptors and checks `RouterConfig.isDebug()`. Those come from packages the rest of the router setup probably no longer uses, which is why the RouterBootstrap line for this class is commented out as outside the build. The fix is to move it onto the TheRouter names: `TheRouter.parserList`, `AutowiredItem` and the `TheRouter.isDebug` property. The argument lists stay exactly the same. Both parse attempts keep their current behaviour. The first reads key "" and the second reads "data" with default "No desc.". Both assign `obj.content` only when the parsed value is non-null, and both swallow exceptions. I'm keeping the generated shape rather than hand-writing intent lookups, so it matches the sibling injectors.

Other things have to change with it. RouterBootstrap must call this injector, and the IMGroupMemberListActivity one, instead of leaving them commented out. The activity itself uses `getBinding()`, which probably has to become the `binding` property to compile against the current BaseActivity. A test should open the quote detail through the router with a content extra and check that `tvContent` shows it. The existing ChatManagerTest area also gains a check that the group member list opens with one section of users.